CollectJob's invoke has no branch for kind 20, which is the bring-into-view request a node sends to its parent from EffectCoroutine case 0. When that kind is launched it goes unhandled. It should run and finish quietly, so the bring-into-view path can launch without a problem.

Today the `when (kind)` in CollectJob.invoke handles only kinds 12, 25 and 27. Kind 12 launches the permission request on the PermissionHolder. Kind 25 is the channel flow's producer, which calls collectTo on the FlowBase. Kind 27 is a merged flow's collection. EffectCoroutine case 0 works with a BoundsTrackingNode, a NodeCoordinator and a ContentSource, and it launches the bring-into-view request as kind 20. Nothing in the when matches 20, so it falls through to whatever follows, and I still need to check what that is.

I'm adding an explicit branch for 20 that does nothing. Nodes here are never attached, so there is no parent to ask, and inventing a parent lookup would be guesswork. I'll put a comment on the branch explaining this, and extend the class doc to list kind 20. A test should launch kind 20 and check that invoke completes normally and touches neither first nor second. It should also check that kinds 12 and 25 still behave as before.